The horizontal box plot duplicates the vertical box plot instead of being one. HorizBox sits beside Box under CustomBox and carries its own copies of the axis-extent overrides, the sub-gallery list and the click hit-test. The copies can drift apart, and code that looks for a Box does not see horizontal boxes. HorizBox should be a kind of Box. Extents, gallery entries and clicking on a lying box must behave exactly as they do today.

Right now Box pins getMinXValue and getMaxXValue to dPosition. Its clicked checks that the click's x lies within the pointer's HorizSize of calcXPosValue(dPosition). It then picks the visible sample whose calcYPos is nearest in y, within VertSize. HorizBox mirrors all of this by hand: it pins the Y extents to dPosition, tests y against calcYPosValue(dPosition), and compares x with calcXPos. It also repeats the five-entry createSubGallery. The two differ only in orientation, and CustomBox already tracks orientation in iVertical. So I can have Box branch on iVertical and let HorizBox inherit everything.

Box returns dPosition for X when vertical and falls back to the super extent otherwise. It gains the matching getMinYValue and getMaxYValue overrides. clicked swaps the across and along coordinates when iVertical is false. HorizBox then just extends Box, and its duplicate overrides and unused imports go. I am relying on HorizBox clearing iVertical, which I should confirm. Box's own createSubGallery probably matches the removed list, but I still need to check that. I'll also update the comments: the box's half size across is HorizSize, and along it is VertSize.

Edge cases are the -1 results: nothing visible, a click too far across, or no sample within VertSize along. Tests should pin both orientations. For HorizBox, the Y extents equal Position, the X extents come from the samples, and clicked on each drawn sample's screen point returns its index. A vertical Box should give the same results as before.